When a picked image's file path is resolved from the media store, the query cursor is never closed. Repeated picks therefore leak cursors and their underlying resources. The cursor should always be released once the path has been read, even when reading the row or column fails.

In the branch where the cursor is present, the code moves actualimagecursor to its first row, looks up the column index for MediaStore.Images.Media.DATA, and reads filePath from it. After that the cursor is simply dropped. The comment says any failure here is caught further out and shown as a toast. So an exception from moveToFirst, getColumnIndex or getString also skips any cleanup. Either way the cursor stays open until finalization, which the system may flag as a leak.

I am wrapping those three reads in a try with a finally that calls close(). That way the cursor is released on both the normal path and the exception path. The exception still propagates to the outer handler, so the toast behaviour does not change. Closing right after reading is fine because only the string is used later. A test should check that the cursor is closed after a successful pick and also when getString throws.